The photo gallery has two problems. Choosing a folder also shows photos from its subfolders and from any path that merely contains the folder's path as text. For example, picking /DCIM lists /DCIM/Camera images. A folder should show only the photos directly inside it. Also, if the fragment is recreated while the camera is open, the captured photo's file location is lost, so the result can't be handled.

Right now, when a directory is picked, the loop keeps every photo whose getPhotoPath() contains the directory's getImageDirPath(). That is a substring check, so a parent folder takes in everything under it. It can also match unrelated paths that happen to share the text, such as /DCIM catching /DCIM2/x.jpg. The comment even describes this as intended, but it is not what a folder list should do. I'll drop the comment and compare getImageDirPath() for equality against each photo's getPhotoDirectoryPath(). I put the directory path first so a photo with a null directory path doesn't throw. I should probably check how getPhotoDirectoryPath() is filled in, in particular whether trailing separators match how the directory entries build their paths. Otherwise equality could miss photos.

Second, photoPathFile holds the camera capture target. It is only a field, so it is null after the process is killed or the fragment is recreated during capture. I'll store its path in onSaveInstanceState and rebuild the File in onViewStateRestored. Restoring there instead of in onCreate should keep it available before the activity result is handled. A test should check that selecting a parent folder leaves out subfolder photos. Another should check that photoPathFile survives a save and restore.